The database helper class is hard to read because its names mislead. The method that returns only 'Open' and 'Pending' action logs is called getAllActionLog1, which suggests it returns everything. The method for a customer's segment is misspelled getCustomerPrority. Several lookups keep their result in a variable called customerName even when they fetch a SAP identifier, a town or a dealer Id. Their select queries are stored in variables called countQuery. Parameters are named ID, NAME or actionId where they mean something else. I want names that say what each method and value really is, and no change in behaviour.

Today the helper has a family of single-column lookups: getCustomerName, getCustomerSap, getCustomerTown, getCustomerType, getCustomerPrority and getVisitDealer. Each builds a parameterised SELECT against TABLE_CUSTOMER or TABLE_VISIT, walks the cursor and keeps the last row's value, so it returns "" when nothing matches. All of them store that SELECT in a variable named countQuery, although none of them counts anything. getCustomerSap, getCustomerTown and getVisitDealer also store their result in customerName, so anyone reading the code is told they return a name when they return UniqueIdentifier__c, Town__c and Dealer__c. The queries are fine. Only the labels are wrong.

The same problem shows up in method and parameter names. getAllActionLog1 filters on Status being exactly 'Open' or 'Pending', yet its name reads like a second copy of getAllActionLog. getAllActionLog(String ID) filters on WhatId, and getAllVisit(String ID) filters on Dealer__c. A parameter called ID invites callers to pass a record's own Id, and the doc comments already have to warn against that. updateVisit takes actionId but matches it against the visit's Id column. getRecordTypeId takes NAME in capitals, which is easy to confuse with the Name column constant used in the same query.

My plan is to rename only: getAllActionLog1 becomes getOpenAndPendingActionLog, and getCustomerPrority becomes getCustomerPriority. The local variables become selectQuery, customerSap, customerTown, customerPriority and dealerId. The parameters become whatId, dealerId, recordTypeName and visitId, and the updateVisit doc comment follows the new parameter name. I thought about folding the six near-identical lookups into one shared helper that takes a column and a table. That would cut duplication, but it touches the logic of every lookup and is a larger change than this one. I also thought about keeping the old method names as deprecated forwarders. These are methods of an app-internal helper, so renaming the callers directly is simpler and leaves no dead aliases behind.

Behaviour must stay exactly the same, including the odd parts the doc comments describe. The Status comparison stays case sensitive. Duplicate Ids still resolve to the last row. getRecordTypeId still maps an empty name, or any casing of "replacements", to "Replacement", and it still reassigns that value to its parameter. Renaming that parameter does not change the reassignment, because it is a local copy anyway. The readable versus writable database choices and the cursor and db close calls stay as they are.

Renaming the two methods means their callers must change too. I know of the call to getCustomerPrority in VisitsAdapter and the call to getAllActionLog1 in ActionLogListActivity. I still need to search the project for any other uses of both old names. The compiler will flag any I miss, unless something calls these methods by string, which seems unlikely. Parameter and local renames are invisible to callers.

Since nothing should change at runtime, tests should pin down behaviour under the new names. getOpenAndPendingActionLog should return rows with Status 'Open' and 'Pending' and leave out 'open' and 'Closed'. getCustomerPriority, getCustomerSap and getCustomerTown should return the right column for a known Id and "" for an unknown one. getRecordTypeId should resolve "REPLACEMENTS" and an empty string to the Replacement row. updateVisit should still return 0 when no row has the given visitId.